The `borrow` fixture helper in `OrderJobsTest` builds `shop_order` and `shop_order_goods` rows without an amount. The order job tests now need those rows to carry a total amount. Fixture orders should look like real paid or unpaid borrow orders, so the jobs under test treat them the way they would treat production data.

Right now `borrow` inserts a cabinet cell, then a `shop_order` row with corpid, userid, name, mobile, pay_status, mode and a backdated create_time, then a `shop_order_goods` row linked to it. Neither insert sets `total_amount`. That column probably matters to the jobs being tested, because they may read or require an amount. It may also have no default that allows the inserts as they stand. Either way the fixture rows differ from real orders in a way the tests shouldn't depend on.

The smallest fix is to add `total_amount` to both column lists and fill it with the literal 1. The rest of the parameter list stays unchanged, and no new method argument ripples through every caller. A fixed value of 1 is non-zero and stays the same across tests. I still need to check whether any test asserts on amounts or refund sums, since those would now see 1 per order and per goods line. The tests should still confirm that the jobs pick up or skip orders by pay_status, mode and age exactly as before.